CategoryListMessage still refers to unclear internal protobuf types for its categories field and its default empty values, where the other list fields use the standard protobuf list types. The message should declare and initialise every repeated field through the normal protobuf runtime API, so the class stays readable and keeps working against the public library.

Right now `categories_` is declared with an unclear type, `com.google.protobuf.g0_2`, and the constructor sets it from a static field `d` on `com.google.protobuf.d0_2`. The constructor's shared empty list is also typed as `i1_2`, even though `categoryTypes_` is already declared as `Internal.ProtobufList` and is assigned from that same value. The packed serialized-size counter next to `categories_` suggests it is a repeated int field, so the natural declaration is `Internal.IntList`, initialised with `emptyIntList()` from `GeneratedMessageLite`, in the same way the other lists use `emptyProtobufList()`. For that I need to import `com.google.protobuf.Internal`. `Internal.ProtobufList` is already used in this file, so I'll check how it resolves today and make sure the new import doesn't clash.

I'm keeping one shared empty `ProtobufList` for `ownerIds_`, `categoryTypes_` and `rarities_`. The empty lists from the protobuf runtime are probably immutable shared instances, so sharing them should be fine. The rest of the file also needs a look: any accessors, adders or serialization code that call methods on `categories_` through the old type probably need to move to the `IntList` methods. A test should build a default message and check that the category list is empty, then add some categories and check that they come back unchanged after serialising and parsing.